When the drone talks to the app over TCP, a stream read does not line up with message frames. One read can hold a complete frame plus the start of the next, and the rest arrives in a later read. Today the second message can be lost or misread. Messages that arrive split like this must still be decoded in full. Otherwise commands and status replies from the drone are dropped at random under real network conditions.

TCP hands over bytes, not datagrams, so the reader in TcpLink probably passes each read straight to the decoder. It treats the read as if it held whole frames. When a read ends partway through a frame, those leading bytes are probably thrown away or decoded as garbage. The tail that arrives next then cannot be matched to anything. The UDP path never meets this problem because each datagram carries one whole frame. That is likely why the existing echo test over DatagramSocket passes. The fix is to keep leftover bytes between reads and add each new read to them. Then pull out every complete frame, and hold back an incomplete tail until more data comes. Resyncing on a timeout or starting each read fresh would still drop messages.

The test must pin down exactly this mixed case. I open a local ServerSocket as the drone and point TcpLink at it. I pack a TimeoutMessage with InterMsg's encoder. Then I write one full frame plus the first 30 bytes of a second copy in a single write. After a short pause I write the remaining bytes. The receiver must get two messages, and the second must decode with type "NC". That shows the split frame is joined and not dropped. The accept has a timeout so a link that never connects fails the test instead of hanging. The finally block still unregisters the receiver and closes the server socket.